In the coroutine in ActiveTransactionViewModel that changes an RFA request's priority, the response is kept in a terse local named `res`. It should get a clearer name so the success/error handling reads plainly and matches the rest of the file. Behaviour must stay exactly the same.

When the loaded RFA request's priority differs from the requested one, the view model launches a coroutine with `exceptionHandler`. It calls `transfersUseCase.changeRfaRequestsPriority(leagueId, transferId, priority)` and stores the answer in `res`. It then branches on `res.status`. On SUCCESS it shows the localized priority-changed message, on ERROR it passes `res.message` to `showError`, it ignores any other status, and afterwards it calls `refresh()`. The only problem is readability: `res` is an abbreviation that says little about what it holds.

I'll rename the local to `result` in all three places it appears: the assignment, the `when` subject and the error branch. This is a purely local rename, so no other file, signature or call site changes. I'll leave the guard condition, including its stray space before the closing parenthesis, alone to keep the edit focused. No new test is needed because behaviour is unchanged. Any existing test of the success message, the error message and the refresh call should still pass.